The new-user suggested-questions (PAA) provider no longer compiles against the current PAA API. The source interface now exposes the provider type through a getter method rather than a property. The result type calls its source field `source`, and the config calls its flag `showCard`. The tracing callback now finishes spans rather than ending them. The provider needs to follow these names so the chat's PAA service builds and the provider keeps working as before.

QcNuPaaProviderImpl still uses the older names. It declares `type` as an overridden property. It reads `data.sourceType` when deciding whether a delivered result marks it as CMS-exposed. It gates the fetch on `fetchConfig.isShowCard`. It builds its result with a `sourceType =` argument, and it closes the chat trace with `tracker.endSpan`. The shared PAA types have moved on, and the sibling code shows it. QcCmsPaaProvider overrides `getType()`, builds PaaResult with `source`, `valid` and `paaData`, and the composite provider reads `showCard` and calls `finishSpan`. So each of those spots needs to move to the new names.

This is a rename, not a change in behaviour. The exposure check still compares against the provider's NU `sourceType` string. The fetch still returns an invalid result unless the card is shown and the scene is NEW_WELCOME. The result is still valid only when the items are non-empty. The span is still finished in the `finally` block with the same success flag and attributes. I keep the private `sourceType` field as it is, because only the PaaResult field name changed.

Other callers that read `type` or `sourceType` off these objects probably need the same treatment, and I still need to check them. A test should pin down the exposure flag: a result whose `source` is NU sets it and a CMS result does not. It should also check that a hidden card or a different scene yields an invalid result tagged with the NU source.